The Mallya device's device-information accessors have names that say nothing true about what they return. getLabel returns the model, getKind the firmware, getAddress2 the hardware serial and getErrorEvent the manufacturer. The protected fetch helpers behind them are named after the wrong characteristics, so fetchManufacturer reads the model and fetchHardwareSerial reads the firmware. Reading the initialization steps or the reader's command handling is error-prone, and a wrong pairing could slip in unnoticed. Every one of these methods, on the device and in the shared ConfigurableDevice interface, should be named for the value it handles, with no change in what gets read or stored.

Right now the pairings in the device class are correct, but the names hide that. getLabel returns container.getStoredModel() and, if that is null, calls fetchManufacturer, which calls manager.readModel. getKind returns the stored firmware and calls fetchHardwareSerial, which calls readFirmware. getAddress2 returns the stored hardware serial and calls fetchFirmwareVersion, which calls readHardwareSerial. getErrorEvent returns the stored manufacturer and calls fetchPowerStatus, which goes through readTechDataRevision on the device-info service. That is probably the manufacturer characteristic, given where its result ends up. getVersion returns the stored software and calls fetchModelName, which calls readEmbeddedSoftware. Behaviour is consistent, but every name except getVersion and getSerialNumber points at something else.

The plan is a pure rename so that each name matches what it handles. On the getter side that gives getModel, getFirmware, getHardwareSerial and getManufacturer. On the fetch side it gives fetchModel, fetchFirmware, fetchHardwareSerial, fetchManufacturer and fetchSoftwareVersion, and the manager's readTechDataRevision becomes readManufacturer. I will also give the local variables inside the getters matching names, since "firm" and "manu" are reused for unrelated values. getVersion and getSerialNumber keep their names, because they are already honest.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. The interface is internal to this SDK and all its callers are within reach, so aliases would only leave the confusing names around. I would rather change ConfigurableDevice in BleSdk and fix every caller at once. The compiler then flags any getter I miss, because getLabel, getKind, getAddress2 and getErrorEvent disappear entirely. Any other class that implements ConfigurableDevice still needs a look, since it will have to rename its overrides too.

The risky part is the fetch helpers, because two names are reused with new meanings. fetchManufacturer currently reads the model and will read the manufacturer. fetchHardwareSerial currently reads the firmware and will read the hardware serial. A call site I forget still compiles but silently triggers the wrong read. So I have to go through the manager's initialization steps by hand. The step before case 12 calls fetchModelName and becomes fetchSoftwareVersion. Case 12 uses getLabel with fetchManufacturer, and both become getModel with fetchModel. Case 13 uses getKind with fetchHardwareSerial, which become getFirmware with fetchFirmware. Its local variable, oddly named manufacturer although it logs "fw", becomes firmware. Case 14 uses getAddress2 with fetchFirmwareVersion, which become getHardwareSerial with fetchHardwareSerial. I will also search the rest of the project for any other use of the reused names.

The remaining callers are mechanical. In MallyaReader the property map for "model", "firmware" and "hardware" switches to getModel, getFirmware and getHardwareSerial. GET_MANUFACTURER, GET_MODEL, GET_FIRMWARE and GET_HARDWARE_SN call the matching new getters. BackgroundDataChannel builds the same "model"/"firmware"/"hardware" entries and needs the same substitutions. The keys and the "software" entry stay as they are.

A test should pin down each pairing rather than the names. With a manager mock and an empty container, each getter must return null and trigger exactly one read of its own kind: getModel readModel, getFirmware readFirmware, getHardwareSerial readHardwareSerial, getManufacturer readManufacturer, getVersion readEmbeddedSoftware. With a populated container, each must return its own stored field and issue no read. A step-level check that cases 12 to 14, and the step before them, request the software version, model, firmware and hardware serial in that order would catch any call site left pointing at a reused name.